Sorting a report on a count index goes wrong. When the count field is typed as a string but its values are numbers, a descending sort should put 12 before 9 before 3, and a text comparison would not. Calling count or totalCalculate before calculate should also leave calculate's sort order unchanged.

DimComparator probably picks its comparison from the field's declared type. A count index is typed "string" while its DimensionData holds Long values, so comparing them as text would place 9 above 12. The comparator should fall back to numeric ordering when both values are numbers, whatever the declared type. My test builds rows with Long salaries of 9, 3 and 12 under a descending "count" index typed "string", and expects 12, 9, 3.

There is a related problem in RepCalculateService.copyCalculateInfoProp. It copies the row field list into a new ArrayList but keeps the same ReportField objects, and building a context changes their sorts. So count or totalCalculate can change the sorting that a later calculate sees. I will deep-clone the row fields with SerializationUtils, which probably needs ReportField to be serializable; that still needs a check. A test should call count and totalCalculate first, then assert calculate keeps Sales, Lab East, Lab.